When a message dialog's negative or neutral button is clicked, its listener receives BUTTON_POSITIVE as the button id. A listener shared between buttons cannot tell which one was pressed. Each button should report its own standard DialogInterface constant, as the positive button already does.

In MessageDialog, the click handlers for the negative and neutral buttons call their listeners with DialogInterface.BUTTON_POSITIVE, probably copied from the positive handler. A comment already admits that listeners cannot tell the buttons apart. The fix is to pass BUTTON_NEGATIVE from the negative handler and BUTTON_NEUTRAL from the neutral one. The fallback where no listener is set stays the same and simply dismisses. I am not adding a new callback type or splitting the listeners, because callers already use the platform DialogInterface.OnClickListener and expect its which argument to carry these constants. ListDialog's negative button has the same fault and needs the same correction at the same time.

The test listener should record the which value next to its name. The test should then click No, Later and Yes and assert the three exact constants in that order. Adding the neutral button moves the "dismissed" event to index 3.